The partner-link live playback flow is covered twice. One test in the scheme-activity suite checks that a link from another app plays the channel's programme on air. A second test in the media-player suite repeats the same setup and then drives the remote: OK shows the control bar, BACK hides it, DOWN moves to the next channel. The duplicated setup costs upkeep, and the two copies already differ in how they reset shared guide state. The wanted outcome is one scenario that covers the whole journey, from the link arriving to remote control of full-screen playback.

Right now `aLinkFromAnotherAppPlaysTheChannelsProgrammeOnAir` in the scheme test does a lot of setup. It starts a content server, clears `EpgSharedState.currentChannelGroup` and the `GlobalMediaList`, accepts privacy, and launches from a `tcl://...live?videoId=c1&sourceOfPlay=partner` link. It then checks that the player's `epgFragment` shows the c1 video URL, "Morning News" as the programme name, and a gone error view. Then it stops. `aLiveChannelTakesTheRemoteFullScreen` in `MediaPlayerActivityTest` repeats nearly all of that setup. It differs in clearing `currentLiveHost` rather than `currentChannelGroup`, in turning touch mode off, and in sending the link without `FLAG_ACTIVITY_NEW_TASK`. It then waits until `currentMedia.videoItem` is set and presses keys. Keeping two near-copies of an end-to-end flow means the state-reset details drift apart, and that drift is already visible.

I want one scenario, and I'm putting it in the scheme test because that is where the journey starts. I could go the other way and grow the media-player test. But it builds `SchemeActivity` only to pick up the next started intent, which makes it the awkward owner of a cross-activity flow. Its removal also lets that class drop a number of imports, such as `Remote`, `EpgSharedState`, `GlobalMediaList`, `ContentServer` and `VideoPlayerHolder`. That leaves it focused on VOD seeking.

The moved steps need care around focus and timing. The remote only works outside touch mode, so I turn touch mode off through `InstrumentationRegistry` before the link is sent, the same way the old test did. The scheme test already asserts the URL and programme name after the player is ready, so its existing wait covers what `Remote.waitFor` did before. It is probably safe to press keys straight after those assertions. The `finally` block already resets the process-wide player, so the cleanup carries over unchanged. I need to confirm that the scheme test's reset of `currentChannelGroup` is enough for the DOWN press to step from c1 to the channel that airs "Match of the Week". The old test cleared `currentLiveHost` instead, so I should check whether both need clearing.

The test should pin down this sequence. DPAD_CENTER makes `isHiding()` true, BACK makes it false, and DPAD_DOWN changes `programName` to "Match of the Week". The javadoc should describe full screen and the remote, so the single test documents the whole journey. I also need to add the `assertFalse`, `KeyEvent`, `InstrumentationRegistry` and `Remote` imports.